The navigation router type is now `navigation.Router`, not `Router2`. The Toothpick factories still import and request `Router2`, so they no longer compile or resolve. They should ask for `Router` under the same qualifier names so injection keeps working.

Today `OrderDetailsNewsListener__Factory` pulls the fragment, the error handler, and a `Router2` from the scope under the "today.youdrive.lite.core.di.FragmentNavigation" name, then casts to `Router2` for the constructor. The other factories have the same dependency: `OrderDetailsEventConsumer__Factory`, the vehicle filter, notifications, help, auth and orders. With the router renamed to `Router`, every one of them needs its import, its `getInstance` class argument and its cast or local variable type changed. The qualifier strings stay exactly as they are: FragmentNavigation, MainMapNavigation, ActivityNavigation. Each named binding then resolves to the same router it did before.

I keep the lookup order and the cast order as they are. The constructor still takes fragment, error handler, router, and the comments rely on that. Several comments still say "Router2". Some local names are still `router2`. Both are only cosmetic, but I should check that the modules binding these names now bind `Router`. A test should inject OrderDetailsNewsListener and OrderDetailsEventConsumer and confirm each gets a `Router` from the FragmentNavigation binding.